FileUtils is called under many different names for the same job across the app. Existence checks use exists, isFileExist and existsInDir. Moves use move, moveDir and moveDirectory. This callback still uses the old names exists and move. The call sites should agree on one consistent set of names so the utility is easier to read and maintain.

This callback runs after a favorite is added. It first records the collect, then checks whether a cached copy of the book exists under BOOKS_CACHE_DIR with the bookId. If one exists, it moves that copy into BOOKS_ROOT_DIR and logs the boolean result. It calls FileUtils.exists and FileUtils.move for this. Other callbacks that do the same thing call exists, isFileExist, moveDir, moveDirectory or moveFile. The cause is naming drift, not wrong behaviour.

I am settling on fileExists(dir, name) for the two-argument existence check and moveFile(src, dest) for the move. The other favorite callbacks and the CoreRulesTest should move to the same names. It is simpler to make every call site use one name than to keep aliases inside FileUtils. The logic here should not change. The move still happens only when isCached is true, and the result is still only printed. A test should check two things: moveFile relocates a cache directory into the root, and fileExists then reports the cache entry as gone.